In the refund/recharge history screen, the date filter can end up with an invalid range. If a to-date is picked and the from-date is then moved later, the old to-date stays in place. Also, when an earlier to-date is rejected, the field looks empty but the previous value is still held. The filter should never keep a to-date that is before the from-date.

Right now the from-date picker's callback updates fromDate, fromDateFilter and the input, but it never looks at the to-date. So a to-date chosen earlier survives when the from-date moves past it, leaving an inverted range. In the to-date picker, the rejection branch clears toDateInput and shows the "To date is big then…" dialog, but it leaves toDate untouched. The screen therefore shows an empty field while toDate still holds the last accepted value. I expect that stale value then feeds into the filtering.

My fix has two parts. After a from-date is set, if toDate is non-empty and isDateOrdered(fromDateFilter, toDateFilter) fails, I clear toDate and toDateInput. I do this silently rather than reopening a picker or showing a dialog. In the rejection branch I also reset toDate to "". I keep using toDate being empty as the "no to-date" signal, so toDateFilter may still hold a stale string. That is worth a check wherever it is read. Equal dates stay accepted. RechargeHistoryFragment has the same flaw and gets the same treatment. Tests should cover three cases: moving the from-date past the to-date clears it, moving it to the same day keeps it, and a rejected to-date leaves toDate empty.